The report-upload methods in CacheReporter (user behavior, HTTP records, user events, custom events, error reports) all use local names that do not say what they hold. The builder that gathers every cached row is called as if it held only a tail, and the encoded payload passed to `ReportSender.send` has a cryptic name. Two methods also declare their locals at the top, apart from the rest. This makes five near-identical blocks harder to read and compare. Please make the names describe their contents and make the five methods consistent, without changing what any of them sends.

Each upload method in this class follows the same pattern. It walks a cursor from the first row with a do/while loop and appends column 1 of every row plus a newline to a StringBuilder. It then drops the final character to remove the trailing newline and encrypts the result with `CipherUtil.encrypt` and `AppConfig.key`. It encodes that with `CryptoUtil.encode` and passes the encoded string, with a timestamp and product and key details, to `ReportSender.send` for the endpoint and id of that report type. The logic is fine. The trouble is the names.

The builder is called `tailBuilder`, but it holds every row the cursor returns, not a tail. The encoded payload is called `cry`, and it is unclear what that means. It sits next to `enc`, which holds the encrypted text, so a reader cannot easily tell which of the two values goes to the server. The userEvent and customEvent methods also declare `raw`, `enc` and `cry` up front without values and assign them later. The other three declare each one where it is assigned. Since the five blocks are meant to match, any difference in shape makes a reader look for a difference in behavior that is not there.

I am going to rename `tailBuilder` to `rowsBuilder` and `cry` to `encoded` in all five methods. In userEvent and customEvent I will fold the separate declarations into declare-at-assignment so every method reads the same way. I will keep `raw` and `enc`, because they already say what they are. I considered pulling the shared row-joining and encode steps into one helper, which the repetition clearly invites. That would change the shape of five methods and their error handling at once, though. For now I want a change a reviewer can confirm by eye, with no risk to what is uploaded. A shared helper can come later, and the consistent names will make that easier.

On edge cases: none of the data flow changes. In the last three methods the loop runs only inside `if (!cursor.isAfterLast())`, so at least one row and one newline are appended before the `length() - 1` substring. In the first two, an early `return` comes just before the builder, and it is probably the same empty-cursor check, but I should confirm that. The renames do not touch any of this either way. The endpoints, the ids passed (`AppConfig.ubId`, `httpId`, `ueId`, `customEventId`, `errorId`), the argument order, the reply parsing and the httpRecord log line that reports only the reply length all stay as they are.

Nothing outside these methods should need to change, because every renamed name is a local. I still need to check that `encoded` and `rowsBuilder` do not clash with other locals or fields in these methods. The compiler would flag a duplicate local, and shadowing a field would not matter here because the new locals are used only within the block. In userEvent and customEvent, the continuation lines of the substring calls need re-indenting so they line up under the longer `String raw =` prefix.

As for testing, this refactor should leave behavior unchanged, so a test should pin down the payload, not the names. For a cursor with several rows, the string given to the encryption step should be the rows joined by single newlines with no trailing newline. For a single row it should be that row exactly. If each report method's call to `ReportSender.send` can be captured, checking that the same endpoint, id and encoded value reach it as before would confirm that nothing moved.